Editing a numeric parameter can crash or misreport whether it changed. The numeric-versus-text decision is based on the previous text, so a non-numeric new entry or displayed value still goes through number parsing. Any input should be handled cleanly, with numeric comparison only when both values really are numbers.

At present, when a tag is not a string type, the code checks only whether `oldText` is numeric with `util._isnumeric`. It then parses both `text` and `displayed` with `Double.parseDouble` and compares them as floats. Neither of those two values is guaranteed to be numeric. If the user types something non-numeric, or the displayed value is not a number, the parse throws, even though `oldText` passed the check. `oldText` is also not one of the values being compared, so it is the wrong thing to gate on.

I will gate on the two values that are actually parsed and require `Common.IsNumber` to accept both `text` and `displayed`. When either one fails, the logic falls back to the existing string `compareTo` branch. That flags a change whenever the strings differ, which is sensible for non-numeric input. Cases a test should pin down: "1.0" against "1" still counts as unchanged, "abc" against "1" counts as changed with no exception, and string-typed tags are unaffected. I should also confirm that `Common.IsNumber` accepts every format `Double.parseDouble` accepts, or at least never accepts one it rejects.